View lookups in this dialog, and in many adapters, dialogs and menus across the app, go through a `ViewIds` nested class on `R` rather than the standard `R.id` constants that Android generates. I want every lookup and click comparison to use the standard `R.id` references instead. The nonstandard holder is unclear, out of line with normal Android code, and keeps the code tied to a resource layout that needs to go.

Right now the delete-confirmation dialog imports `R.ViewIds` and uses it in two places. In `init()` it finds `sd_confirm`, `sd_cancel` and `sd_close` through it. In the click listener it compares the clicked view's id against the same three names to decide whether to call `doConfirm`, `doCancel` or `doClose`. `R.layout.share_delete_dialog_layout` already comes from the normal `R`, so only the id lookups rely on `ViewIds`. It is unclear why that class exists. I am not adding an alias or a wrapper around it. I am pointing each reference at `R.id` with the same name and dropping the import. That only works if the layout actually declares `@+id/sd_confirm`, `sd_cancel` and `sd_close`, so I will check the XML.

The dialog's behaviour should not change. The same views are found and cast to `TextView` or `ImageView`, and each button still goes to its own callback. The same substitution is needed wherever else `ViewIds` is used, whether through an imported name or written as `R.ViewIds`. That includes `SignAnimationDialog`, `ShelfMenu` and the adapters. Once none are left, anything that generates or defines `ViewIds` can be looked at and removed. A build is the main check. Beyond that, a test that taps each of the three buttons and asserts that the matching callback fires would catch any id mix-up.